The county picker, and the school search next to it, read the current location through accessors with unclear one-letter names. Nobody can tell which one is the province, city, city code, latitude or longitude. Please switch these screens to the location object's named getters, with no change in behaviour. The location label, the county request and the area passed on to school selection must keep the same values.

SelectCountyActivity takes everything from the BDLocation through m(), d(), e(), j() and g(). In requestCounties, j() goes into "longitude", g() into "latitude", m() into "province", d() into "city" and e() into "cityCode". The label shows m() and d() as "%s-%s", or "定位失败" when currentLocation is null. In the county click handler, m(), e() and d() become the province, city code and city arguments of AreaEntity. The province id stays empty there, because only names and codes are at hand. Those parameter keys are the only record of what each letter means. I use them to map each call to getProvince, getCity, getCityCode, getLongitude and getLatitude. I keep every argument position and every key exactly as it is, since a swapped field would still compile and quietly send wrong data.

SearchSchoolActivity builds the same five parameters inside its currentLocation null check, so it gets the same mapping. Any other caller of these accessors still needs a look. A test should check that the county request puts longitude and latitude under the right keys, not crossed. It should also check that the label reads "province-city", and that AreaEntity gets province, cityCode and city in that order, with countyId and the county name after them.